Opening a download's total-size file to compute progress can leak the file handle. When the file's text is not a plain integer, or the total is zero, the stream is never closed. Every list refresh then leaks another handle. The stream should always be closed once it has been read.

In both progress blocks of DownloadAdapter, the code opens a FileInputStream on the total-size file and reads its contents into a buffer sized by available(). It then parses that text with Integer.valueOf and divides currentSize * 100 by videoTotalSize. Only after all of that does it call fis.close(). If the text is not an integer, a NumberFormatException jumps straight to the catch. A zero total throws ArithmeticException the same way. In either case the stream is left open. Since this runs each time a row is bound, the leak repeats.

The smallest fix is to close the stream right after the read, before any parsing or division. The buffer already holds everything needed. A finally block or try-with-resources would cover more cases, but moving close() up is enough for these throws. A failure in read() itself would still leak, so it may be worth revisiting. Both blocks need the same fix.

A test should feed in a non-integer total and a zero total. It should check that progress stays 0 and that the stream has been closed.